On the sign-in screen there are two problems. When the server's response can't be parsed, the loading animation stops and nothing appears, so the user isn't told that sign-in failed. Also, the "please wait" text never animates its trailing dots and stays on the plain message. Parse failures should show the generic service-failure message, and the waiting text should cycle through its dots. The sign-up screen has the same problems and needs the same fixes.

In SignInFragment, authenticateUser's callback has two JSONException catch blocks. One handles the outer string-to-JSONObject conversion and the other handles the inner parsing. Both print the stack trace, call stopLoadingAnimation and log the error, and that is all. The user is left with a quiet screen. I'll make each catch also call showErrorMessage(getString(R.string.service_failed)), reusing the existing string and helper, so that any parse failure gives visible feedback. The two SignUpFragment callbacks need the same handling, including the second pair that currently doesn't stop the animation. I'm not changing that part.

The loading animation reads mErrorMessageTextView's tag as the dot count and switches on 0 to 3. Nothing ever writes the tag, so it never advances. In each case I'll set the tag to the next value, wrapping from 3 back to 0, before showing the message. Keeping the state in the tag matches the existing read path, so I don't need a new field. A test should confirm that the text cycles through zero, one, two and three dots and then repeats, and that a malformed response shows the service-failure message.